The generated deserializers each construct and throw UnknownFieldException inline when they meet an index they don't own. That repeats the same throw in many classes. An out-of-range index should be reported through one shared place, so the failure is raised the same way everywhere.

Today, in AssignmentReceipt's deserialize, the default branch of the index switch throws a new UnknownFieldException with the index. The comment there says an index outside 0 to 5 fails the decode instead of being skipped. UserIndicatorAckRequestItem, LiveWidgetQuestionDto, ConnectorAccountLimits and the other deserializers have the same inline throw. I want them all to call Preconditions.throwUnknownIndex(index). That keeps the exception built in a single helper, and this file and several of the others then no longer need to import UnknownFieldException.

The compiler does not know the helper never returns, so each call site needs a `return null` after it to satisfy definite-return analysis. I'm keeping that return rather than having the helper return an exception to throw, to match the call shape used everywhere. The helper must still throw UnknownFieldException for the same index, so the fail-on-unknown behaviour stays. A test should feed an index past the last known field and assert that UnknownFieldException is raised and null is never returned. The remaining files need the same edit.